The localized-string helper in the bindings package is still named `StringResolver`, and callers across the app fragments use that name. The shared helper is being given a more general resource-utility name, so every screen that uses it must follow. Otherwise these screens no longer compile.

This verify-password screen imports `StringResolver` from the bindings package. It calls `StringResolver.getString(context, R.string.verifying)` when `customerResult` reports LOADING, and passes the result to `showProgressDialog`. The helper now goes by `ResourceUtils` in the same package. The call shape `getString(context, resId)` is probably unchanged, since the other fragments I'm updating keep the same arguments. So the fix here is mechanical. I swap the import and the one call site, and the behaviour stays the same.

I'm not adding a deprecated `StringResolver` alias that forwards to the new class. Keeping both names would let new code keep using the old one. A clean rename across every caller is simpler. The sign-up, forgot-password and select-address screens get the same treatment. I still need to search the whole project for any remaining `StringResolver` references, including any in XML data-binding expressions, before I call this done. No new test is needed beyond a successful build. An existing UI test could confirm the "verifying" loader text still appears.